In the repair list, paging with load-more corrupts emoji in rows that were already on screen. Their converted emoji tags get escaped again and show up as broken markup. Every row should display its emoji correctly no matter how many pages have been loaded.

Right now the response handler builds the list in one of two ways. On load-more it appends the new page from tempArr onto mListData. On pull-to-refresh it replaces mListData with the "items" array. After either branch it runs EmojiUtils.replaceEmoji over all of mListData. After a load-more, rows from earlier pages have already been converted, so this second pass escapes their tags. I could try to make replaceEmoji idempotent, but telling converted text apart from raw text is fragile. I would rather convert each row exactly once, which means calling it on tempArr before the branch. That only works if tempArr is the same array, or holds the same objects, that ends up in mListData in the refresh branch as well. I need to confirm that tempArr is the "items" array, or that both refer to the same JSON objects.

An empty page should convert nothing and behave as before.

A test should load two or three pages of rows that contain emoji and check that the first page's text is unchanged after later pages arrive. It should also check that a refresh after paging shows singly converted emoji.